The populate job's test never checks a view built on another view. The output should show, under the underlying view, which views use it, so a reader sees the reverse dependency. Today that case goes unchecked and could break unnoticed.

The populate test builds a small schema with tables, an index, one view over emp and dept, a procedure and a trigger. It then checks the printed report, including the "uses TABLE dept" and "uses TABLE emp" lines under v_emp. Nothing in it depends on a view, so the "used by" side of the dependency report is never exercised. Whether the populate code already fills in that side for views still needs a look. I add the smallest fixture that creates the case: v_emp_names, selecting name from v_emp.

The assertion checks "used by VIEW v_emp_names" as the last line of v_emp's block, followed directly by the "VIEW v_emp_names" header. That one check pins the reverse link, its wording and indentation, and the order of the two views. The view has to be created after v_emp, and the cleanup in the finally block probably needs a look so that it still drops the schema cleanly with a view that depends on another view.